When a ticket fails to load on the ticket screen, for example when the server rejects it and the ticket is removed, the error dialog can appear more than once, stacked on top of itself. The ticket's verify timer can also keep running after the screen is torn down. Each load error should show exactly one dialog, and no verification should run once the screen is gone.

In `loadTicket`, the inner failure branches call `onShowMessage` and then rethrow. One branch shows `tr_16_384` with `REQUEST_ERROR_ACCEPT_REMOVAL` and removes the ticket. The other shows `e.getMessage()` with `REQUEST_ERROR_ACCEPT_UNKNOWN`. The doc comment says errors are shown and then caught at the end, so the outer handler probably shows the rethrown exception a second time. That is where the duplicate dialog comes from. Keeping the rethrow and removing the outer display would be wrong, because that handler probably also covers errors that nothing has reported yet. So these two branches should return null after they show their message, and the comment should say each error is shown once. The test should drive the removal path, let the looper settle, and assert there is exactly one DialogFragment before it taps the positive button.

`verifyTicket` runs on the timer thread and replaces `lastVerify`, and it can also replace the ticket being shown. The teardown code cleans up the ticket but never cancels `timer`, so a tick can still fire against a screen that has been destroyed. I'll cancel the timer there. I'll also make `verifyTicket` synchronized, because it may be entered from more than one thread. I haven't confirmed its callers, so that still needs a look. This pairs with the fragments no longer starting barcode threads while they are paused.